The progress bar's done callback fires at the wrong time when loading stops. Sometimes it fires before the one-shot end animation has played at all, for example while the Lottie resource for the new state is still loading. Sometimes it fires while the animation is still mid-play. Callers rely on this callback to move on, such as navigating or dismissing the spinner. It should fire only after the finishing animation has actually played through to its end.

When isLoading turns false, the effect in ZendeNoProgressBar estimates the time left from comp.duration times (1 - animatable.progress), sleeps for that long, and then calls checkDone(). That estimate ignores several things. If animatable.composition is null, nothing waits and checkDone() fires at once. It also ignores that the animate effect may still be letting a looping cycle finish because of OnIterationFinish, and it ignores speed or a composition swap in the middle. Separately, the animate effect is keyed on composition and isLoading, and it calls animate() even when composition is null. The existing comment admits this lets the end callback fire before anything plays.

I'm replacing the timed guess with a wait on the animatable's real state. I use snapshotFlow to watch for iterations == 1, isAtEnd and !isPlaying all being true, and take the first true value. That condition holds once the non-looping run has completed. I also skip animate() when composition is null, so the null case no longer counts as played, and I update the comment to match. An edge case I need to think about is whether a stale finished state from an earlier one-shot could satisfy the condition straight away. That probably needs a check.

A test should cover three cases. Stopping loading while the composition is still null should not call checkDone until it loads and plays. Stopping mid-loop should wait for the loop's cycle and then the full one-shot. checkDone should fire exactly once after the end.